The data-binding implementation classes, such as ItemCarShopBindingImpl, still declare their binding component and include tables with the unclear types catm_2 and catc0_2, imported from androidx.databinding. These should use the library's real public types instead. Then the generated-style bindings read like normal data-binding code, match the superclass constructor signatures, and build against the standard library.

ItemCarShopBindingImpl keeps sIncludes as a static catc0_2 set to null. Its public constructor takes a nullable catm_2 bindingComponent and forwards it, with the root and a slot count of 8, through mapBindings into a private constructor that takes the same catm_2. The names are unclear and do not read as data-binding API. In the standard library, the component parameter of mapBindings and the ViewDataBinding constructor is DataBindingComponent, and the include table is ViewDataBinding.IncludedLayouts. So I replace the two imports with one DataBindingComponent import. I type sIncludes as IncludedLayouts, which resolves without an import because it is a nested type inherited through ItemCarShopBinding. I could have kept the odd names and aliased them somewhere, but that would leave the confusion in place.

The other impl classes need the same treatment: BannerItem2, BannerItem, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend, ActCpList, and probably more. The base binding classes and any factory that calls these constructors still need a look so the signatures match. The dortaVan.cath_2 import stays as it is. A compile check plus inflating this item layout with the 8-slot mapping would confirm that nothing beyond types changed.